Poll rows and ad loading reach into the internals of the database snapshot and call an unclear internal helper for the context null-check. That breaks whenever the library's internal layout shifts. Rows should read snapshot data and check the ad context through public, stable calls instead.

When the home feed binds a poll row, it turns the child snapshot keyed by the set id into an Iihftgvr by reading `a_4.q.getValue()`. That digs two fields deep into the snapshot's internal node. The native ad path checks its Activity with `d.c.b.c.c.a.m(context, "context cannot be null")`, and that name gives no clue that it is a not-null precondition. Both lean on field and method names that are not meant to be relied on. The snapshot already exposes `f()`, which `ChildrenDataListener` uses to read `imageSet`. So I'll pass `dataSnapshot.a(k).f()` to the converter. I'll replace the helper with `Preconditions.checkNotNull` under the same message.

The same patterns exist in the profile, listener, settings, video and login code, so I'll change them together. That keeps each screen on one way of reading snapshots. I'm assuming `f()` returns the same value the raw node gave; that probably holds, but it still needs a look. A missing child should still produce null rather than throw. A test should convert a known poll child and confirm the image link and vote count survive. A second test should confirm a null context still fails with "context cannot be null".